The menu-and-cart screen has fallen out of step with the shared code it depends on. It still uses the old names for the analytics dimensions, the app's current restaurant, the error toast and dialog, the coupon result handling, the menu fragment, menu lookups, the reservation check and the navigation-drawer override. So it probably no longer builds, and it could read a different restaurant than its sibling menu screen. It should use the same shared API as the other menu screens. Deep links, group jumps, item details, reservations and error handling must behave exactly as they do today.

This activity loads a business entity, either from the shopping cart or through BusinessEntityLoader. It stores the entity globally on App before calling onBusinessLoaded, so any code run from there sees the same restaurant. It then hands the entity to the menu fragment and follows any pending deep link: a restaurant link, a reservation link or a menu item link. After that it optionally jumps to a requested menu group. It also handles activity results for coupons and for the item details screen under request code 824, and it shows an error dialog when loading fails.

Every one of these steps goes through a shared name that has since changed. The global entity is now App.businessEntity. The fragment takes the entity through showRestaurant. Menu lookups are getMenuGroup and getMenuItem. The reservation flag is isReservation. Dimensions come from CustomDimensions.restaurantDimensions. The coupon result entry points are onCouponActivityResult and onCouponActivityResultWithFreeItems. The drawer override is isTopLevelScreen, the toast is showError, and the error dialog comes from DialogHelper as a static helper that takes the activity. MenuOnlyActivity is moving to these same names, and ShoppingCartFragment already calls DialogHelper.showErrorDialog with the activity as its first argument. So this screen is probably the one left calling names that no longer exist.

I could instead keep the old names alive as aliases on App, the fragment and the menu model. The global field makes that a bad idea. If two fields exist, one screen could write currentBusinessEntity while another reads businessEntity, and the point of storing the entity before onBusinessLoaded is that everyone sees one restaurant. Aliases would also leave two ways to say the same thing with no clear owner. Renaming the call sites to match the sibling screen is the smaller and more honest fix. For the error dialog I call DialogHelper directly and pass MenuAndShoppingCartActivity.this, rather than looking for an instance method on the base class.

Nothing about behaviour should move. The error path still calls App.getInstance().clearDeepLink() before the dialog, so a failed load does not follow the same link again, and the positive button still calls onBackNavigation. The group jump keeps its groupToJumpToId > 0 guard and its null checks on the entity, the menu and the fragment. It still runs after onBusinessLoaded, because it looks the group up in that entity's menu. The item-id path still takes precedence over the deep link. The two coupon result handlers still run in the same order, before the request-code 824 check. The reservation branch still requires both a ReservationLink and the restaurant's reservation flag, so a reservation link to a restaurant without reservations still falls through to the next branch.

The renamed methods have to mean what the old ones did. I should check that isReservation is the same boolean supportsReservations returned and not some other flag, and that getMenuGroup and getMenuItem return null for unknown ids as the callers expect. I also need to look at restaurantDimensions: it should produce the dimensions this screen reported before, or this screen's analytics shift quietly. I should confirm the coupon handlers are both still meant to be called for every result. Other classes that reference the old names will need the same treatment.

The first test is that the module compiles. After that, I want checks that pin down the following. Loading from a restaurant, reservation or menu-item deep link opens the same destination as before. A group id of -1 does nothing, while a valid one scrolls the fragment. An item id opens details and the deep link is dropped. The App-level entity matches the one given to the fragment. A load failure clears the deep link and then navigates back.